The sound page no longer matches the shared timeline, player, dialog and time helpers, which have settled on one set of names. The listener types live in a new package, their callbacks are renamed, and the scroll, lookup and conversion helpers have new names too. The page should compile against these and behave as before. There is also a real bug to fix: a newly added sound gets the wrong end time. The end should be its start plus the trimmed length of the music, not an end derived from the music's untrimmed end.

Right now the sound fragment imports TimelineScrollListener and TimelineTouchListener from app.editor.widget.listener. It overrides onScrollStopped and onScrollStart on the scroll listener, and onPlayStart and onPlayProgress on the player listener. It calls isEditable, stopFling and a two-argument scrollTo on the timeline, TimeUtils.toMs and TimeUtils.findSound, and DialogUtils.showDialog. The shared classes now use other names. The listeners sit in app.editor.widget.timeline. The scroll callbacks are onScrollBegin and onScrollProgress, and the player callbacks are onPrepared and onProgress. The timeline offers canDrag, stopScroll and appScrollTo, TimeUtils has toMillis and findItemAt, and DialogUtils has createAlertDialog. The music and effect fragments are moving to the same names, so this page has to follow.

Most of this is renaming with the bodies left as they are, but the scroll callbacks need care. I keep each body in the same slot the widget fires. The first override, which moves the player only for scrolls not made by the user, goes into onScrollBegin. The second, which seeks on a user scroll only when the line can be dragged and nothing is playing, goes into onScrollProgress. The collage fragment maps its two overrides the same way, so the pages stay alike. Inside the second body, isEditable becomes canDrag. That check decides whether a user drag seeks the player, so it has to keep the same meaning. canDrag is the name the freeze-effect fragment now uses for that gate, so I expect it to. The empty onPlayStart simply becomes an empty onPrepared.

The helper swaps are one-for-one. toMillis replaces toMs in both duration conversions. findItemAt replaces findSound in all three lookups, keeping the skip index and the -1 "skip nothing" argument. In the playhead lookup, negative positions are still clamped with Math.max(0, …). stopScroll replaces stopFling in onActionUp. appScrollTo replaces scrollTo in scrollTimelineTo and in the posted runnable that restores the position, with the boolean passed through unchanged. I prefer appScrollTo to keeping a plain scrollTo because a plain scrollTo on the scroll view would probably resolve to the view's own method. That would bypass the widget's logic for scrolls the app starts, and the fromUser flag depends on that logic. createAlertDialog replaces showDialog with the same arguments.

The real bug is in how the new sound's end is set. The comment says the end is the start plus the trimmed length, yet the code computes position + musicInfo.getEnd() - musicInfo.getTrimStart(). The trimmed length is trimEnd minus trimStart, and the very next lines store getTrimStart and getTrimEnd as the sound's trim range. So the end should use getTrimEnd. Otherwise, whenever the music's end and its trim end differ, the sound's span on the timeline would not match the audio that actually plays. The worked example in the comment holds when the trim end is 30000. I keep the existing setTrmeStart and setTrmeEnd setter names as they are. The later block that caps the trim end at the music's intrinsic length only needs the toMillis rename.

Other callers of the old names, such as other fragments and the widgets themselves, still need a look for leftover references. The freeze-effect touch listener now overrides onActionMove, so I should check whether this page's touch listener must override it too. Compiling the whole module is the first check.

A test should pin down the end calculation. Adding music with a trim start and a trim end that differs from the music's end must produce an end of position plus trimEnd minus trimStart. It should also check that a user scroll seeks only when canDrag is true and the player is stopped, while a non-user scroll always seeks. Finally, it should confirm that the playhead lookup still clamps negative positions to 0.